Code outside the before/after video slider, tests included, has no way to inspect or drive its state. It cannot reach the slider's two players and their listeners, its inflated views, the pending load job or the ready flag, or how far the zoomed videos can scroll. We need all of this reachable so the comparison and re-sync behaviour can be checked from outside.

Today `BeforeAfterVideoSlider` keeps its binding `views`, `loadJob` and `isReady` private. `playerManager` is a private lazy `ComparePlayerHolder`. `computeHorizontalScrollRange` is only available as a protected View method. So a test, or the Java re-sync coroutine, cannot see which player leads, whether a load is still running, or what the scroll range is. I will widen `views`, `loadJob` and `isReady` to public. I will not make `playerManager` public. It stays private and lazy, and I add a `@JvmStatic` companion getter so Java callers such as the sync coroutine can reach it without going through `Companion`. A plain public method wraps the scroll range. It returns 0 until the view is laid out, and I note that in its doc.

One catch: the first call to the holder getter triggers the lazy creation of both ExoPlayers, so tests should expect that. Some companion changes are probably needed too. `ComparePlayerHolder` needs a constructor that builds both listeners from the slider, plus accessors for those listeners and for the active player. `SliderSyncCoroutine2` needs a way to start without a continuation. Tests should pin down three things: the listeners report to this slider, the active player follows the mode, and the scroll width is 0 before layout.